In the customer selection list, a failed list request leaves the pull-to-refresh spinner running and the load-more footer stuck. The page counter also stays advanced, so a retry skips the failed page. On failure, the list should return to a usable state, and the next load-more should ask for the same page again.

The list request's callback has two failure paths, onFailedCode and onFailed. Each one hides the loading dialog, shows a toast and logs the message on the UI thread, and does nothing else. The refresh layout probably stays in its refreshing state, because only the success path finishes it. When the failed request was a load-more, mPage has probably already been incremented before the call. The adapter's loadMoreModule is then never told that the load failed, so its footer hangs and a later attempt would request the next page, skipping the one that failed.

Both failure paths need the same cleanup, so I'll add one private helper and call it from each. It calls finishRefresh on mDatabind.refreshLayout every time. When mPage is above 1, it decrements mPage and calls loadMoreFail so the footer offers a retry. A failed first-page refresh should leave mPage alone. I still need to confirm that the load-more path increments before requesting. A test should cover both failure cases: after a page-1 failure, refresh has finished and the page is unchanged; after a page-2 failure, the page is back to 1 and the footer is in its failed state.